The shared activity base class has the unclear name BaseActivity_, with a trailing underscore. The name says nothing about what it is, a SherlockFragmentActivity subclass. Every activity, including ReportSalesActivity, should extend a base class whose name says it is the fragment-activity base, so the hierarchy reads clearly.

Today ReportSalesActivity imports com.ixnelio.android.mobilebiz.pro.core.BaseActivity_ and extends it while implementing ReportLinkListener. The base class itself extends SherlockFragmentActivity and holds shared state such as app, db, dao, store and company. The trailing underscore hides that role. I am renaming the class to BaseFragmentActivity in the same core package. I am not adding an alias or keeping the old name, because a leftover second base class would invite drift.

In this file only the import and the extends clause change. The fields and overrides stay the same, because the members they depend on stay the same. Every other subclass has to be updated at the same time or the build breaks. That includes ReportBaseGridActivity, SimpleSinglePaneActivity, Screens, MBQBH and the edit activities. I still need to search for any remaining references, such as reflection, comments or manifest entries. A clean compile and launching a few screens, including the sales report, should confirm nothing else relied on the old name.